The helpers in StorageUtil are hard to read because their names say nothing. copyFile takes its paths as str and str2, works with file2, file3, bArr and z, and pre-declares two exception variables that only get reassigned inside catch blocks. hasFakecallTable uses str, sQLiteDatabase, rawQuery and z2. Anyone reviewing how the file copy or the fakecall table check behaves has to decode these names first. The wanted result is descriptive names throughout both methods, matching the cleanup happening elsewhere in the project, with their behaviour and return values left exactly as they are.

copyFile checks that the source path exists. If it does, it creates the destination file, opens an output stream on it, which truncates any existing content, and copies the source through an 8192-byte buffer until read returns -1. Only then does it set z to true. If the source is missing, the destination is never touched and the result stays false. The streams are closed in two places: after the normal path, and in a Throwable handler that closes them and then rethrows th inside its own try. The Exception and Error handlers right below catch that rethrow, so every failure ends as false. hasFakecallTable opens or creates the database at the given path and counts sqlite_master rows named "fakecall". It closes the cursor before the database in a finally block.

None of this logic is wrong. The problem is only the naming. The odd part is the pair of method-scope variables, Exception e and Error e2. Every catch clause gets its own parameter (e3, e4, e6, e7), copies it into one of these, and calls printStackTrace on the copy. They carry no state between handlers. They exist only so the catch parameters need different names.

I want each catch to simply declare its own e and print it directly. For that to compile, the two method-scope declarations have to go. Java does not allow a catch parameter to share a name with a local variable that is still in scope. Keeping e and e2 while renaming the catch parameters would break the build. Removing them while keeping e3 through e7 would leave the numbered names that make this code unclear. Reusing e in the Exception and Error handlers of the same try is fine, because each catch parameter has its own scope. Inside the Throwable handler, the name th stays as it is, and the inner catches named e do not clash with it.

For the rest, I choose names that state the role of each value. In copyFile, the parameters become sourcePath and destPath, the File objects become source and dest, the array becomes buffer, and the result flag becomes copied. In hasFakecallTable, the parameter becomes path, and the locals become database, cursor and found. I keep the existing comments, updating them only where they refer to renamed values, and I leave the SQL string, the buffer size and the order of the close calls unchanged. Other classes are getting the same kind of cleanup, with parameters like key, screenWidth and time, so these names fit in. Both methods are public static, so any callers still need a look. Renaming parameters does not affect them, because Java passes arguments by position.

Because nothing about control flow changes, the return paths need a careful re-read. After the normal close, copied is returned whether or not the close throws. Every path through the Throwable handler still returns false. The finally block in hasFakecallTable still runs after a caught exception, and the method still returns found, which stays false in that case.

A test should pin down the current behaviour so the rename is shown to be neutral. The cases: a missing source returns false and creates no destination. A successful copy returns true, and the destination's bytes equal the source's, including a file larger than one buffer. An existing, longer destination ends up truncated to the source's content. For hasFakecallTable: true for a database that has a fakecall table, false for one that lacks it, and false for a nonexistent path, which leaves an empty database file behind.